The shared click and dismiss listeners for bottom dialogs handle the one-button case against the wrong dialog type, so that dialog's button and dismissal can break. They should work with the one-button alert dialog the app actually shows, so its close listener is skipped after a button press and runs otherwise.

For index 0 to 2, BottomDialogClickListener runs the button listeners of a BottomDialogBuilder. Any other index is the one-button case: it treats owner as DialogInformation, casts dialog to OneButtonDialog and runs positiveButton.runInvocation(). BottomDialogDismissListener does the same cast on its owner. The one-button dialog built in com.norrilio.driver.design.widgets.dialog is OneButtonAlertDialog, a BottomDialog subclass, so casting to OneButtonDialog probably fails at runtime. I could cast only to BottomDialog, but the listeners need the concrete type. The dismiss listener reads a flag that the button click sets, so the close listener runs only when the button did not close the dialog. The click listener probably sets that same flag on oneButtonDialog.

So I retarget both casts, the imports and the KDoc to OneButtonAlertDialog. Its dismissed field is private, so I make it readable and writable from these listeners. The class is internal, so I still need to check that the dialogs package is in the same module. A test should check two things. Pressing the button runs the positive invocation and does not run the dismiss function. Closing the dialog any other way does run it.